The progress dialog stores a set of values handed to it through configure(), but the field names, parameter names and static accessors describe them wrongly. "pending", "index", "sorted" and "label" (with parameters "files", "bSorted", "bin") suggest meanings the values do not have. This makes the dialog confusing to read and easy to misuse. The dialog should name these values for what they actually hold — identifiers, a record version, a type flag and an entry key — and behave exactly as it does now.

Right now ProgressDialog keeps five values set through configure: items, pending, index, sorted and label. The parameters are named differently again: files feeds items, bSorted feeds sorted, and bin feeds label. Static accessors getPending, getIndex, isSorted and getLabel read them back. None of these names match what callers really pass. Because the names don't line up, anyone reading the code has to trace the callers to learn what each slot means, and the mismatch between parameters and fields adds a second layer of confusion.

I want to rename for meaning and change no behaviour. The fields become ids, recordVersion, typeFlag and entryKey, and configure's parameters take the same names so every assignment reads this.x = x. items keeps its name, but its parameter becomes items too. I'm renaming the accessors as well, to getIds, getRecordVersion, getTypeFlag and getEntryKey, so they match. I could keep the old accessor names as thin wrappers, but that would keep the misleading vocabulary alive. Since nothing else here should depend on them, a clean rename is better. For the boolean I'm using getTypeFlag rather than an is-prefix, because "isTypeFlag" reads badly. Default values stay the same: null, -1, false and null.

Every caller of the old static accessors still needs a look and has to be updated. The same goes for callers of configure, although its signature types and order are unchanged. A test should configure a dialog with distinct values and check that each renamed accessor returns the matching argument. Checking the -1 default for recordVersion would also be worthwhile.